The forward/relay target picker reports nothing to analytics today. The team wants to know how people use it: expanding a group, tapping the search bar, switching to multi-select, ticking targets, confirming, the confirm dialog's buttons, and any errors. Each event should carry the source conversation and the forwarded message.

IChatStatisticalAnalysisDependency already declares the generic onEvent(eventId, properties) and a few specific hooks, such as the fake-card send and voice-transmit failure. It has nothing for the relay picker, so the host app cannot attach its own tracking there. I'm adding one method per interaction, and each takes ConvBean and Msg so every event can be tied to its source. I'm choosing typed methods over having the picker call onEvent with raw keys because a host may want to override a single event, and typed methods do that the same way as the existing onSecond…/onVoice… hooks. The names keep the existing spellings "Muti" and "Dailog" so callers that may already be written against them still match.

Every implementer has to add these methods. The default implementation builds shared properties in a helper. ConvBean can be null there, for example when forwarding starts outside a chat, so conv_type and conv_id are left out in that case. Msg is still assumed to be non-null, which probably needs checking at the call sites. Tests should check the event ids and the properties sent, including the null-conversation case.